On the public video chats screen, recovering from a lost connection misbehaves. When the user taps retry or the connection comes back on its own, the progress indicator may not appear. When the content is shown again, the tabs are rebuilt on top of the existing ones. Reconnecting should show progress reliably and leave the existing tabs intact.

Today showContent removes the connectivityCheck callback and then calls setupTabs unconditionally. If the screen already built its tabs, for example after a reconnect that triggers showContent again, the tabs are set up a second time on top of the existing fragments. Guarding setupTabs on fragments being empty keeps the first setup and skips the duplicate. That seems simpler than tearing down and recreating the tabs. Whether setupTabs itself fills fragments still needs a quick look. If it doesn't, the guard never trips.

The retry button handler (tag 405) and the connection-state listener both call showDialog(progressDialog) right before LiveChatCommunicationController.getInstance().initialize(). progressDialog can be null at those points: the existing comment in showContent says it is only created there on the already-initialized path, and it may have been cleared when dismissed. So I create it with UiUtils.showProgressDialog when it is null, as showContent does, and reuse it otherwise. A test should cover a reconnect after content was already shown, checking that the tab count stays the same and that a progress dialog appears in both the retry and the auto-reconnect paths.